The login screen refers to its phone-number library and its image loader only through short, unclear names such as `t.a(...)`, `f.a()` and `h.a_2`, and it catches an exception type named just `e`. Nobody can tell what these calls do without digging into the libraries. They probably don't match the libraries' public API either. I want the screen written against the libraries' documented classes and methods, with unchanged behaviour. The flag image should still load, and numbers should still be checked and formatted the same way, so the code can be read, maintained and built against normal library releases.

FragmentLogin does two things with outside libraries. First, it loads a country flag drawable into `mFlag`, both when the user picks a country from the dialog and at startup from `getSimCountryIso`, through a chain of `t.a(...).a(...).a(...)` calls. Second, `formatNumber` gets a phone utility from `f.a()`, parses the number against `mCountry.toUpperCase()` into an `h.a_2`, checks it with `b(...)`, and formats it with `f.a_2.E164`. It returns null when the number is invalid or when an `e` is thrown. From the arguments, the image chain is clearly Picasso's with/load/into. The phone calls are libphonenumber's getInstance, parse, isValidNumber, format and NumberParseException. The current names hide that completely.

I'll switch the imports to `com.squareup.picasso.Picasso` and to `com.google.i18n.phonenumbers`, then rename each call one for one. I won't wrap them in a helper or change any logic. Keeping the mapping mechanical means behaviour should not drift. The upper-casing of `mCountry` stays, because the SIM returns a lowercase ISO code, and possibly an empty string. The null return for invalid or unparsable input also stays. So does the existing check on a resource id of 0 in the adapter.

The same opaque names probably appear wherever these libraries are used, so the other places need the same treatment. FragmentRegister's `formatNumber` is one; there I keep its argument exactly as it is now. FlagAdapter's image loading is another. NieuweRitActivity's offset computation maps to `SphericalUtil.computeOffset`, and the Stetho dumper plugin maps to `DumperPlugin`, `DumperContext`, `DumpException` and `DumpUsageException`. The build dependencies still need a look to make sure these public packages resolve. A test should pin down three things: a valid number comes back in E164, a valid-looking but invalid number returns null, and unparsable text returns null. Picking a country should still show its flag.